Several public names across the codebase are misspelled, and they keep spreading because every caller copies them. Examples are getByOriginaEntitylId on EntityLocation, getLatitute on LocationsB2C, the hostpitality parameter of fetchV2, FilterEventsEvnt, HAS_CHOOSEN_LOCATION, ACCOMODATION_ID, and vague names like doCrazyShitForABitmap and toLollipipify. I want these identifiers spelled correctly, or named for what they do, without changing any behaviour. Wire-level string values such as "has_choose_location" and "accommodationId" must stay as they are, so stored data and servers still match.

The location helpers currently work, but they are awkward to use. EntityLocation exposes getByOriginaEntitylId, which returns the first row whose entityOriginalId matches, or null. Its debug log repeats the typo. When there is no device location, the coordinate path reads a LocationsB2C city through getLatitute. fetchV2 names its last argument hostpitality. The plan is a pure rename: getByOriginalEntityId, getLatitude, and hospitalityType.

Nothing about behaviour should move. The query, the null return and the log tag stay the same. Only the log text changes to match the new method name. LocationsB2C.getLatitude still returns the field called latitute. Renaming that field could matter if it is mapped to a persisted column, so I leave it alone for now. It probably deserves a look on its own later. The same rule covers the constants: HAS_CHOSEN_LOCATION and ACCOMMODATION_ID are renamed, but their string values are kept exactly. I use renames rather than deprecated aliases because every caller lives in this project and an alias would keep the typo alive.

Every reference has to follow. That includes the call sites in RouteInteractorImpl and Utils, every user of FilterEventsEvent, the GcmIntentService helper (now loadFirstGalleryIcon), and the Utils.setElevation parameters. The build is the main check. A small test could confirm that getByOriginalEntityId still returns null when nothing matches. Another could confirm that ParamsBuilder still emits the "accommodationId" key.